Selecting lessons for download in the course list misbehaves. A second "download selected" press queues earlier picks again. Ticking boxes on one screen leaks into the checkboxes of the downloading and downloaded screens. Refreshing the list grows the visible courses with duplicates, and can change a list a player already holds. Fetched courses also lack an id. Each screen should keep its own selection, and each action should use only the current choice.

Today the downSelectBtn handler appends checked courses to `selectedCourses` without clearing it, so every press carries over what earlier presses queued. The checked state it reads is `SelectCourseAdapter.checkedStates`, a static map that the item listeners, the select-all listeners, DownFileActivity and DownfinishListActivity all write by position. Positions from one screen therefore decide what another screen thinks is checked. I will read `editAdapter.checkedStates` instead, so each adapter owns its map, and point every listener and the two other activities at their own editAdapter. That is cleaner than clearing the shared map at every entry point. Because the map is unboxed per index, each screen still has to seed an entry for every position below `courses.size()`, so that needs checking in each adapter.

`filterCourses` also appends into `visibleCourses` on every call. A reload duplicates entries, and a CourseActivity handed that list sees it change. I will build a fresh list on each call, so a running player keeps the list it was given. Fetched courses only set `courseId`, so I will copy it into `id`, which other code probably uses to identify a course. Tests should check that two selections queue only the second, that checks do not leak between screens, and that refreshing leaves a running player's list unchanged.